When the scanner screen is paused, for example sent to the background, and network connectivity comes back, the camera pipeline restarts and reopens the camera. The camera should stay closed until the screen itself resumes, so a paused scanner never holds the camera.

Right now networkReceiver handles CONNECTIVITY_ACTION by calling updateNetworkInfo and refreshNetworkState. The comment says each connectivity change fully resumes or pauses the camera pipeline regardless of the fragment's own onResume and onPause. When the network comes back, onNetworkAvailable hides noInternetText and then re-enables orientationListener. It probably goes on to restart the camera as well. It does this even after the fragment has paused and released the camera. The loss path is fine because pausing an already-paused pipeline does no harm. Only the gain path needs a guard.

I'll keep the UI update, which hides noInternetText, before the guard so the banner stays correct. Then I'll return early from onNetworkAvailable when isResumed() is false. The fragment's onResume should probably run the same availability logic once the fragment comes back, but that still needs a check. I'll also reword the receiver comment to match. A test should open the scanner, create the surface, pause the activity, and send the connectivity broadcast. CameraManager.getCamera() should still be null afterward.